The invitation dialog's confirm behaviour sits inside an inline lambda in its view setup. That makes it hard to exercise on its own, and it doesn't match how other dialogs and screens in the app are being organised. The confirm handling should be reachable as a standalone, callable unit, and what the user sees must stay exactly the same. Blank or whitespace-only codes are still rejected with a toast. Valid codes are still submitted and then the keyboard is hidden and the dialog is dismissed.

Today the confirm button in InvitationDialog gets an inline click lambda. The lambda trims the text of etInvitation. If the trimmed text is empty, it shows the "please input invite code" toast and leaves the dialog open. Otherwise it passes the trimmed code to listener?.onInviteCodeSubmitted, calls l_2.q with the context and the edit text (the name is unclear, probably a keyboard hide), and then calls dismissDialog. Because all of this lives in a closure, it can't be called or tested directly. Sibling dialogs like Level9013Dialog and ClearConversationDialog are getting the same treatment, so I'll use the same shape here: a @JvmStatic companion function that takes the dialog and the clicked view.

The body moves over unchanged. It reads dialogBinding, listener, context and dismissDialog through the dialog parameter, so those members need to be reachable from the companion. I'll also check that View is imported. The listener keeps its one-line call to the new function. The view argument is unused but keeps the signature consistent. A test should pin down three things: a whitespace-only input shows the toast and neither calls the listener nor dismisses; padded input reaches the listener trimmed and dismisses; and a null listener still dismisses without crashing.